The view binding classes look up their child views through R.ViewIds, which is not where the app's view ID constants live. They should use the standard R.id constants so the bindings compile and find their views, both in this pop-up binding and in the other layouts.

Right now each binding's bind method assigns id from R.ViewIds before calling ViewBindings.findChildViewById. In PopUpReviewBracesBinding that covers braceSelection, bracesList, cancelReview and lineSpace. The resource IDs Android generates for views live in R.id, so R.ViewIds is the wrong place to look. I have to point every lookup at R.id under the same names. Nothing else changes: the missingId block, the break when a lookup returns null, the root cast, and lineSpace still being looked up as a plain View all stay as they are.

The same fix goes into every other binding: ActivityOdiBinding, ActivityChartsBinding, FragmentNewsBinding, the pop-up bindings and the rest. I should search the project for any leftover R.ViewIds uses and probably check whether something still defines that class. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing one of these IDs throws the NullPointerException naming that ID.